Stopping a program run shuts down the catalog and CRM, but the database opened during the run stays open in a process-wide singleton. The next run in the same process then reuses that stale database instead of opening its own. Stopping a run should fully release its database, so each run starts clean.

Right now `stop()` only calls `catalog.stop()` and `crm.stop()`. The database, though, is opened by the splash screen through `DatabaseManager`, which keeps it in a static `instance` field. Nothing in `ProgramRun` clears that field. So after a run ends, the helper is probably still open and the singleton still points at it. A later run in the same process, likely the next test, gets the old instance and the old database rather than a fresh one.

`DatabaseManager` probably has no public reset or close of its own that I could call. Rather than change the app class just for this harness, I'll reach the private `instance` field with reflection. If it is non-null I close its `getDatabaseHelper()`, and then I set the field to null. The null check covers a run that stopped before the splash ever opened the database. If the field is renamed, a reflection failure should fail loudly as an `AssertionError`. A test should start two runs back to back and check that the second one gets a fresh `DatabaseManager` rather than the first run's instance.